Two problems on the car search screen. When more results load through paging, the search state keeps showing only the first page, so later pages never reach whatever consumes it. Separately, each placeholder row in the loading list takes its size and styling from the caller's modifier, so it renders wrong. Appended pages should come through, and the placeholder rows should lay out correctly.

In CarSearchScreen, the non-empty results branch calls onStateChange(SearchResultsState(...)) from a LaunchedEffect keyed on Unit. That effect runs only when the branch enters composition. As the existing comment says, items that arrive later while the load state stays NotLoading are not pushed again. So appended pages never reach onStateChange. I will key the effect on searchItems.itemCount. It still fires on entry, and it fires again whenever the count changes. Keying on itemSnapshotList would also work, but the count is a cheap, stable key and catches appends. An item replaced in place with the same count will still not be re-pushed. I will also update the comment.

In LoadingList, each row Box reuses the `modifier` passed to the outer Column. Whatever size, padding or background the caller sets is applied to every row as well as the column. Each row should start from a fresh Modifier.fillMaxWidth().

A test should check that loading a second page calls onStateChange again with the combined items.